TransferBalance should leave the session's account-parameter record the way it found it. When value-dated accounting is set to "YES", that setting must still read "YES" once the balance has been posted. Otherwise, later processing in the same session runs with the wrong accounting mode.

The test sets the ParValueDatedAcctng field of the common RAccountParameter record to "YES". It seeds F.ACCOUNT with a USD account and then calls TransferBalance, which posts the balance to a second account. What it pins down is that the field still reads "YES" after the call. My guess is that TransferBalance, or something it calls during posting, switches value-dated accounting off or changes it temporarily for the transfer and then does not switch it back. I still need to read that path to confirm where the field is written.

The better fix is to save the original value before posting and restore it afterward, rather than forcing "YES" back. That keeps sessions that started without value-dated accounting unchanged. The restore also belongs on early-exit paths. The test only covers the "YES" case with a successful transfer and empty optional arguments, so I may add a case that starts from a non-"YES" value.